The static accessors in AppUtils carry an unexplained "2" suffix: getResources2, getPackageName2 and getPackageManager2. Call sites such as the facade settings screen, the pet views, the theme screens and the default-home logic read awkwardly because of it, and newcomers wonder whether there is a second variant somewhere. The accessors should have plain, self-describing names, and every caller should keep working exactly as it does today.

Each of the three AppUtils helpers only forwards to getAppContext(): getResources2 returns its Resources, getPackageName2 returns its package name, and getPackageManager2 returns its PackageManager. The suffix is unclear and tells a reader nothing. I'll rename them to getResources, getPackageName and getPackageManager. I'm not adding a wrapper or keeping the old names as deprecated aliases, because that would leave two names for one thing and the "2" would never go away. AppUtils uses only static methods, so the new names can't clash with Context's instance methods. Callers always qualify them as AppUtils.getX(), so an Activity or Fragment won't pick up its own getResources() by accident.

The work is to update every call site. In this fragment that means the two icon-text-color comparisons against white_text_color, one in the click handler and one in the label refresh. Other callers include AppNameColorPresetListener, CustomizeSettings, ConfigStore, DefaultAppResolver, DefaultHomeManager, the theme classes and HttpClientController, along with one comment that names getPackageName2. Behaviour should stay identical, so the build compiling cleanly is the real check. A test could confirm that the dark/light label still follows the stored icon text color.